SettingsStore.getInstance keeps one static instance, built from whatever Context the first caller passes. Every later call gets that same object, even when it passes a different context. Callers should get a store for the context they pass, while values written through any store are still visible to all the others.

Right now getInstance is synchronized. It lazily creates a single SettingsStore from context.getApplicationContext() and keeps it in a static field for the life of the process. That cache buys nothing. The store only holds a SharedPreferences for the "settings" file, and the system already keeps one shared copy of that file's contents for each process. Two stores built from different contexts read and write the same values. The static field does bind every caller to the first context it saw, which is awkward, for example where tests probably want a fresh context each time.

I keep the getInstance name so callers need no changes, and have it simply construct a new store from the given context. With no shared state left, synchronized can go. The constructor keeps only the preferences and not the context, so passing an Activity directly does not keep that Activity alive through the store. I update the class comment to say why separate instances agree. A test should write a value with putString through one instance and read it back through a second instance from getInstance.